In VideoSubtitleHeadVH.updateView, the position parameter is named `i` and the button label local is named `str`. These names say nothing about what the values hold, so the method is harder to read and review. Readable names are wanted, in line with the similar cleanup of opaque names in other activities and models. Behaviour must stay exactly the same.

Right now updateView(VideoSubtitleHead, int i) passes `i` into the PatchProxy.proxy guard. It declares a String `str` that gets either "去学习" or "+ 生词本", depending on head.isAddWord(), and then sets it on tvAddWord. Neither name tells the reader anything. The int is the adapter position, so I'll call it `position`. The string is the text shown on the word-book button, so `label` fits. The other files in this cleanup use the same approach of meaningful parameter names, such as containerId, shareType and taskId.

This is a pure rename. I leave the PatchProxy call alone: same object array order, same id 5380, same Class array, and the same early return. The two label literals and the setText call keep their behaviour. Java parameter names are not part of the override signature, so the @Override against FZBaseViewHolder still matches. I'll keep the `textView` local as it is to keep the change small, even though both branches assign tvAddWord to it. No new tests are really needed. A quick check that the button text still follows isAddWord() would be enough.